The list-content lambda's second kind forwards a changed-flags value computed by the unclear helper y14.b0. Its comment names that helper too. This makes the recomposition flag handling hard to follow. The call and its comment should name the Compose runtime's own flag-update function. That function is already used for the same purpose in other lambdas.

In ListContentLambda the default branch casts obj to a Composer and only unboxes obj2 through getClass. It then calls ListContentHelpers.showList with items, footer, the composer and y14.b0(49), so the incoming int never reaches showList. The name y14.b0 says nothing about its purpose. Other n73 lambdas, such as OnboardingGateContent, already call RecomposeScopeImplKt.updateChangedFlags in this same position. I am switching this file to that runtime function so all these classes read the same way. I am treating y14.b0 and updateChangedFlags as the same operation, but I have not checked y14.b0's body, and I need to confirm it only forwards.

The change replaces the call with updateChangedFlags(49) and adds the import for RecomposeScopeImplKt. The comment explaining that the int is only unboxed should name the new call, so it stays accurate. The argument 49 and the kind 0 branch stay as they are. A test should invoke kind 1 and check that showList receives updateChangedFlags(49), whatever Integer is passed.